The exchange-mall list reports its two entry taps, events 200229 and 200230, to StatisticsReporter.onSimpleEvent with the old AnalyticsConstants.STAT_SOURCE. The rest of the codebase now attributes events to the current channel value, so these taps must carry the same source to stay consistent.

In ExchangeMallAdapter's click handling, each of the two branches does the same thing. One is the branch that opens AccountRouter with 1 and the other is the title_hot_sale branch that opens it with 3. Each fires a simple StatisticsReporter event and passes AnalyticsConstants.STAT_SOURCE as the source. Callers elsewhere, such as CommentAdapter and HorizonListCreator, are moving to AnalyticsConstants.channelCode as the source argument. This adapter has to move with them so that exchange-mall taps are attributed the same way as everything else.

The fix is just to swap the argument in both onSimpleEvent calls. Event ids, the order of calls and the router targets all stay as they are. I would not wrap the value in a helper, because the other callers reference the field directly. I still need to search the project for any remaining STAT_SOURCE uses before anything is done with that constant. A check should confirm that both taps report channelCode and still open the right AccountRouter page.